Event messages across the app are posted and matched using bare integers such as 110, 29 or 138. Nobody can tell what a code means or which screens listen for it. The codes should be referred to by meaningful shared names, and behaviour must not change.

In the TV equipment detail screen, a successful rename sets the name locally. It then posts an EventMsg with the literal 110 and fetches the user detail again. That same 110 is posted after an unbind and from the moments-of-life tip. The family circle list fragment refreshes on it. Nothing in the code ties those sites together except the number, so a typo or a reused value would fail silently. I am replacing each literal with a named constant from the shared base constants class, EventBusCode. Here 110 becomes addFamilydynamics. The value stays 110, so subscribers behave as before.

A per-file constant would not work, because posters and subscribers live in different modules and have to agree on one source. Each file needs the import. The comments that quote the number should use the name instead. A useful check is that every constant still equals the number it replaces, so that switch cases in FamilyCircleListFragment and the other subscribers still match.